The TV listing fragments and the collection screen no longer line up with the application class and the DI framework they build on. Some call one static accessor on MyApplication to get a Context, others call a different one. The `u(...)` component hook is typed against a framework type whose name and package no longer fit what the base fragment expects. The goal is for all of these screens to compile again against a single, agreed way of reaching the application context and against the framework's real AppComponent type. Network checks, toasts, WebView creation and resource lookups must keep working exactly as they do now.

Right now this fragment reaches the application context through `MyApplication.getAppContext()` in every place it needs one. It passes it to `SystemUtils.isNetworkConnected` in `loadCurrentPage`, and it shows the "网络错误" and "全部加载完成" toasts with it. It also passes it to `WebViewHelper.createWebView` when `webView` is null. Finally, it uses it to fetch the top bar background, the empty view drawable and the empty view colour by their numeric resource ids. `TvFragment2` does the same jobs through `MyApplication.getInstance()` instead. So the same need is served by two differently named accessors. Each fragment also overrides `u(...)` with a parameter typed as `com.jess.arms.b.a.a_2`.

The underlying problem is naming drift. The application class is settling on one static accessor, `getContext()`. The ArmsFragment-style hook `u` is probably declared in `e_2` against `com.jess.arms.di.component.AppComponent`, which would mean the old parameter type no longer overrides it. I still need to confirm that declaration in `e_2`, and confirm which accessors `MyApplication` keeps. The fully qualified name in the signature is probably there on purpose, because this class also implements an interface with the simple name `a_2`. I keep the qualified form rather than adding an import, so nothing clashes.

I could keep `getAppContext()` and `getInstance()` as aliases and leave the call sites alone. That would keep three names for one thing, though, and the `u` override still has to change either way. I prefer a single accessor used everywhere. It makes every context call read the same across `TvFragment`, `TvFragment2`, `TvListFragment` and `CollectionFragment`. In `CollectionFragment`, the `a_2` import gives way to the `AppComponent` import. The other affected files not open here need the same sweep, and I need to search for any remaining `getAppContext` and `getInstance` callers before the old accessors go.

For edge cases, the context must still be usable for a WebView and for toasts. `TvFragment` already used an application-level context for both, so nothing changes there if `getContext()` returns the same kind of object. For `TvFragment2`, `getInstance()` returned the application itself. I need to check that `getContext()` hands back something equivalent, not null before `onCreate`, and suitable for `WebViewHelper`. The network check still returns before `setupWebView` is called, and `stopLoading` still runs first.

Verification is mainly a clean compile of all four fragments against the base class. A check would pin down that `u` really overrides the parent method. Beyond that, a small instrumented test should switch the network off, call the load path, and assert the "网络错误" toast and the stopped refresh. A short final page should still show "全部加载完成" and disable load-more. The background, empty-view drawable and colour should resolve without error.